The data binding classes in the ordering module look up their layout IDs through a separate ResourceIds holder instead of the module's generated R resource class. The full-screen video player binding does this in all three places that need the layout ID: both inflate paths and bind. A second source of layout IDs can drift from the IDs the build actually assigns. When that happens, inflation or binding quietly points at the wrong layout, or binding fails. Every binding in the module should get its layout ID straight from R, so there is only one source of truth.

Right now this binding class passes ResourceIds.Layout2.layout_full_screen_video_player1 in three places. The inflate overload with root and attachToRoot uses it, and so does the deprecated inflate that takes only a component. Both call ViewDataBinding.inflateInternal and cast the result. The deprecated bind(view, component) also uses it, passing the ID to the base bind. The convenience overloads, such as inflate(inflater) and bind(view) with DataBindingUtil.getDefaultComponent(), route through these, so these three call sites are all I need to touch in this file.

The problem is the indirection. ResourceIds is a second place that claims to know the layout's ID. If it ever drifts from the resource class the build generates, inflateInternal inflates something else, or bind rejects the view. The comment there already says the view must be the root of this layout. Pointing at com.library.zomato.ordering.R removes that second source.

I'll add an import of com.library.zomato.ordering.R and drop the now-unused ResourceIds import. I'll keep the nested Layout2 qualifier, so each call site only swaps its owner class. Some sibling bindings, such as TamperProofFragmentLayoutBinding and ItemAddressFieldBinding, instead spell out com.library.zomato.ordering.R.layout fully qualified, with the standard lowercase nested class. ItemHygieneRatingBinding and ItemHomeBrandItemBinding follow the import-plus-Layout2 shape I'm using here. So I still need to check that R really exposes a Layout2 member holding layout_full_screen_video_player1. If it doesn't, this has to become R.layout to compile. I'd rather settle that before moving on than mix the two forms by accident.

Other binding classes that still reference ResourceIds need the same treatment. Once nothing uses ResourceIds, whether it stays is a separate decision. The compile itself is the first check. Beyond that, a test should inflate LayoutFullScreenVideoPlayer1Binding with and without a parent and assert that a binding comes back with its root view present. It should also call bind on a root inflated from this layout and confirm it returns a binding rather than failing. Together those show the ID now resolves to the right layout.